The album detail screen's cover-loading code uses misleading names. The bitmap field holding the downloaded album cover is named as if it were a placeholder. The background loader and the method that starts it are named as if they fetched the whole album detail. In the audio list, the task that prepares local playback is named as a download. These names should describe what the code actually does, so readers stop misreading the flow.

Today, on message 1, AlbumDetailHandler checks `activity.placeholderBitmap`. If it is null, the handler shows `default_img` and attaches a click listener that retries the load. Otherwise it sets that bitmap on `iconView`. So the field is really the loaded cover, not a placeholder. The runnable behind `loadAlbumDetail()` only fetches `album.getImageUrl()` into that field and sends message 1, so "detail" overstates it. I'm renaming the field to `iconBitmap`, the runnable to `AlbumIconLoader` and the method to `loadIcon()`. That matches the existing `iconView` and `AlbumIconClickListener` names. A plain rename is enough; no logic changes.

Every reference has to move together: the field declaration, the loader's comment and assignment, the detail-response callback, and the click listener's retry. Otherwise it won't compile. The audio task called from `AudioItemActionListener` in play mode 3 runs after the "正在准备播放..." dialog, so I'm renaming it to `AudioPlayTask` as well. A test need only confirm behaviour is unchanged. With no image, the default drawable and retry listener appear. With a loaded image, the bitmap is shown.